The Pile field that limits fanning to the top few cards is called pileType. The name suggests a kind of pile, not a count of cards. Readers of the layout code and of game setups like SevenPileGame misread what it controls. It should be renamed so its purpose is clear. Behaviour must stay the same.

Pile has an int field, pileType, documented as "when above 0, only the top pileType cards are fanned". Its one use here is in the offset calculation for directions below 4. The loop starts at count minus pileType when the field is positive and count exceeds it. Otherwise it starts at 0. Each earlier card then adds 6 if it is below openCount, else 10. So the value is purely a number of visible fanned cards. Calling it a type is misleading, especially at call sites like piles[1].pileType = 3 in SevenPileGame.

I'm renaming it to fanCount and updating the Javadoc, the loop condition and SevenPileGame's assignment. Adding a separate field and keeping the old one would just leave two names for one thing. The semantics must not shift. Zero still means fan everything, and count at or below fanCount still starts at 0. Other games, and any code that saves or loads pile state, probably need a search for remaining references. A test should check that pile 1's offsets in SevenPileGame are the same before and after the rename.